The test driver for our Robolectric tests moves between screens by building the next activity and bringing it to resumed. The screen it leaves stays alive, even when that screen called finish(). A real device would pause, stop and destroy a finishing screen once the next one shows. In tests, its onPause/onStop/onDestroy work never runs: unregistering, saving, cancelling timers. Stale screens can keep reacting to events during later test steps. I want screen transitions in the driver to behave like the system here, and I want tests to be able to drive a screen's lifecycle themselves.

Today `AppDriver.next` waits until `shadowOf(from).getNextStartedActivity()` returns an intent. It checks that the intent names the expected class and then returns `Robolectric.buildActivity(expected, started[0]).setup().get()`. `openLogin` builds `LoginActivity` the same way. In both cases the `ActivityController` is thrown away, so nothing can move the old screen along its lifecycle later. A screen that finished on its way to the next one, such as the login screen handing off to the board, stays resumed for the rest of the test. It probably keeps EventBus subscriptions and handlers that a real device would have torn down.

My fix is to keep each controller, mapped from the activity it built. A shared `launch(type, intent)` does the setup and records the controller, and `openLogin` and `next` both go through it. Once `next` has launched the new screen, it removes the old screen's controller. If `from.isFinishing()` is true, it calls pause, stop and destroy on that controller, which is roughly the order the system uses. I launch the new screen before tearing down the old one, because Android resumes the incoming activity before it stops and destroys the outgoing one. I also expose `controller(activity)` so a test can, for example, pause and resume the board itself to exercise offline profit. I could instead hand controllers back to the tests, but that would change every caller's return type. A lookup keyed by activity leaves `next` and `openLogin` returning the activity as they do now.

There are edge cases. An activity built outside the driver has no entry, so the null check on `previous` skips teardown rather than throwing. A screen that starts another without finishing is taken out of the map but left alive, which fits a back-stack screen well enough for these tests. The map is static, so `stop()` has to clear it. Otherwise activities would leak into the next test and keep old instances reachable. That sits next to the existing resets of EventBus, `ToastUtils` and the debounce flag.

Tests should check that after login-to-board the login activity's lifecycle has reached destroyed. The new board-jobs tests should then run without a finished login screen still handling events underneath. A test should also confirm that `controller(main)` returns a controller that can pause and resume the board.